AddressService still uses the old market cache helper, CacheStore.saveServers, and imports NetworkResult from the old com.velrodor.taf.net package. Both have been superseded across the SDK. The file needs to move to the current cache API and result package so it keeps compiling alongside the other market services.

Today AddressService persists a non-empty server list through CacheStore.saveServers(context, servers). It calls saveMd5(response.sMD5) only when that call returns true, so a failed save makes the next start ask with the old md5. The other services are moving off CacheStore to StockData: SocketConnection uses selectServer and recordFailure, IntervalService uses putExpire, and TradePeriodService uses putTable. They are also importing NetworkResult from com.velrodor.taf.network. AddressService has to follow, or it will reference a class and package that the rest of the SDK no longer uses.

The equivalent here is StockData.saveServerList. I need to confirm it returns a boolean with the same success meaning, because the md5 gating depends on it. Otherwise a failed save could record the new md5 and stop the next start from asking for the list again. A test should check that the md5 is stored only after a successful save and left alone after a failed one.